In the floating button's touch handling, the fields named for the press point and the last pointer position hold each other's values. The field called "down" tracks the moving pointer during a drag, and the field called "last" keeps the original press point. The comments have to explain this swap, and the code is easy to misread when deciding tap versus drag. The names should mean what they hold. Dragging, tapping and the click callback must behave exactly as they do now.

Right now ACTION_DOWN stores the press position in all four fields. ACTION_MOVE then computes dx and dy against downRawX and downRawY, shifts layoutParams, calls updateViewLayout, and writes the current raw position back into downRawX and downRawY. So the "down" pair is really the last move point, and the "last" pair stays fixed at the press point. ACTION_UP compares the two pairs against getScaledTouchSlop on both axes and calls clickListener.onClick if both are within it. The logic is correct. Only the naming is inverted, and the comments in ACTION_DOWN and ACTION_UP exist only to warn about that.

I want to swap the roles rather than rename the fields. ACTION_MOVE will take its deltas from lastRawX and lastRawY and update that pair. downRawX and downRawY will be set only on press. The ACTION_UP comparison stays the same in meaning. The order of the operands inside Math.abs does not matter, and both axes still use the same slop test with <=. The comments change to say that downRaw is the anchor and lastRaw is the moving point. I also move the field declarations so the order reads naturally. A press with no move leaves both pairs equal, so it still counts as a tap. This is a behaviour-preserving cleanup, so nothing else should need changing. I still need to check whether any other method in the class reads these fields and relies on the old meaning.

A test should pin down three things. A down followed by an up within touch slop on both axes fires the click listener. A drag past the slop on either axis moves the window and does not fire the click. The window's x and y move by the summed per-move deltas, which shows the running point is updated on every move.